XSI call events are sometimes processed out of order, and under bursts they can be rejected outright, so the call state shown to the app drifts from reality. When a call ends while another remains as the current call and there is no background call, the UI is never told that the calls changed. Events must be handled reliably in arrival order, and listeners must be notified in that single-call case.

Right now `eventsPool` is a `ThreadPoolExecutor` with 10 core threads, up to 30 threads in total, and a bounded `ArrayBlockingQueue` of 10. Incoming XSI events therefore run concurrently, with no guarantee about order, and once all 30 threads are busy and the queue is full, the default rejection policy throws instead of queuing. Call state changes depend on order, such as a call being set up before it is released. So the right fix is one worker fed by an unbounded `LinkedBlockingQueue`. Raising the limits or adding a caller-runs policy would still let events overlap. The cost is throughput, and a handler that blocks will delay every event after it. That trade is acceptable here, but I should check whether any handler waits on network I/O.

In the end-of-call path, the code currently handles `currentCall == null` by releasing the XSI call logic and returning. Otherwise it falls through to logic that probably promotes or swaps the background call. When `backgroundCall` is null, that later logic has nothing to do, yet listeners still need to learn that a call went away. So I return early after calling `onCallsUpdated()`. A test should send events quickly and check they are handled in order with no rejection. It should also end one of two calls while no background call exists and check that `onCallsUpdated` fires.